The type 4 story screen's layout now includes a header row at the top, a call-to-action row, and a gradient overlay drawn over the media. Its view binding does not expose any of these. Code that fills in or toggles them has to look them up by hand, or has no typed access at all. The binding should give typed access to these three views, as it already does for the image, video, progress bar and bottom container.

Right now FragmentStoryType4Binding takes one constructor argument per view, ending with placeholderView. The companion's bind finds each view with find(R.id...) in the same order and passes them in. Nothing covers header_layout, cta_container or gradient_overlay. The header is its own included layout with an inner container, so it gets its own binding, LayoutStoryType4HeaderBinding. That binding's bind throws when R.id.container is missing.

I'll add three constructor parameters after placeholderView: headerLayout as LayoutStoryType4HeaderBinding, ctaContainer as a FrameLayout, and gradientOverlay as a plain View. In bind I'll pass find(R.id.header_layout) through LayoutStoryType4HeaderBinding.bind and use find for the other two, in the same order as the parameters. I'm nesting the header binding rather than exposing the raw FrameLayout so callers get the typed inner container, the same way generated bindings treat includes. I'll also update the class doc to mention the header, CTA row and gradient overlay. The layout XML has to contain all three ids with matching types, or the cast or lookup will fail at bind time. A test should inflate the fragment layout, bind it, and check that the three new fields are non-null and that headerLayout.container sits inside the header.